The share click listener for the favourites, files and recent-files bottom sheets refers to its host fragment and bottom-sheet dialog through unclear type names that don't match the AndroidX Fragment or Material bottom-sheet dialog APIs. It also reads the fragments' preferences through a field called `preferenceAdapter`, even though that field holds an `AppPreferences` object and is not an adapter. This makes the listener hard to read, and it drifts from the sibling click listeners. I want it to use the real library types and a clear preferences field name, with no change to what the share and drive actions do.

Right now the listener stores `host` as `androidx.fragment.app.n_2` and `dialog` as `com.google.android.material.bottomsheet.b_2`. It switches on `action`. A value of 0 casts `host` to `FavouritesFragment`, 1 casts it to `FilesFragment`, and anything else casts it to `RecentFilesFragment`. Each branch copies `dialog` into a local of that same unclear type. The favourites and files branches read `fragment.preferenceAdapter` to call `isDriveUploadUsed()` and, when that returns false, `setDriveUploadUsed()`. The recent-files branch calls `onFileShared()` on it after starting the chooser. The code works, but nothing about `n_2` or `b_2` tells a reader what the objects are. The casts, the comment on the `host` field and the local variable names hint that they are a fragment and a bottom sheet.

The fix is to type these as what they really are. `host` becomes `androidx.fragment.app.Fragment`, since all three casts target Fragment subclasses. `dialog` becomes `com.google.android.material.bottomsheet.BottomSheetDialog`. The neighbouring listeners are getting the same treatment. `DialogClickListener` and `RecentItemClickListener` move their sheet fields to `BottomSheetDialog`, and `ShortcutClickListener2` casts its target to `BottomSheetDialog`. Following the same convention here keeps them consistent. I could keep the odd names and add comments, or wrap them in a small interface. Neither helps, though: the real classes already exist and are what every caller passes in.

The field rename comes from the same problem. `preferenceAdapter` is declared and used as `AppPreferences`, so calling it an adapter is misleading in files that also deal with real list adapters such as `FileListAdapter`. Renaming it to `appPreferences` on the three fragments is probably done in the fragment classes themselves. I still need to check that `FavouritesFragment`, `FilesFragment` and `RecentFilesFragment` all declare it under the new name and that no other reader of the old field remains.

Behaviour has to stay exactly as it is. The drive check still builds a nullable `Boolean` from the preferences field and passes it to `Intrinsics.checkNotNull`. A missing preferences object still throws rather than skipping, and the existing comment about that stays accurate. The setter keeps its own null check. In the recent-files branch, `onFileShared()` still runs once the chooser has been started, not after the user picks a target. The casts are unchanged too, so a mismatched `action` and fragment still fails with a cast error as before. The widened `Fragment` type doesn't loosen anything beyond what the old type allowed.

Callers need a look. Whatever constructs `ShareClickListener` has to pass a `Fragment` and a `BottomSheetDialog`. Since they already pass concrete fragments and the sheet they build, this is probably only a matter of matching declared types, but the call sites in the three fragments still need checking. Any import of the old types should go. The `FilesFragment.NO_FILTER` reference in the files branch is untouched.

A test should pin down that the drive flag is set only when `isDriveUploadUsed()` returns false. It should check that a null preferences object on the favourites and files paths still throws. It should confirm that the recent-files path calls `onFileShared()` after launching the chooser. Finally, it should check that each `action` value routes to the matching fragment type, with analytics events still logged when `analytics` is non-null.